In the Assets application, opening the location drilldown for an asset and choosing Show All Systems does not list the systems of the asset's site. It probably comes back with the BMXAA1826E message, or with a single empty entry, instead of a tree. What should appear is the top location of every location system at that site, whether the system is primary or not, each one openable like any other node. Users need this to browse from a system's top down to an asset without first picking a location. A regression test should pin this behaviour down.

When the tree has no root, the tree control renders each record of its DojoTreeBean as a node. After Show All Systems the bean's record is the drilldown row (EXTDRILLDOWN) itself, which points at no location. HierarchicalDataHelper.getChildren knows how to expand locations, assets and PMs, but it has no case for a drilldown. So the only thing rendered is a node that stands for nothing, and that is probably where the error comes from.

I intend to give getChildren a branch for EXTDRILLDOWN. It returns the LOCHIERARCHY rows whose parent is null at the drilldown's siteid, with the site bound through SqlFormat. In the tree, a record based on EXTDRILLDOWN then renders those tops in its own place instead of becoming a node. Giving the drilldown row a made-up label and listing the tops as its children would add a useless level that the user would have to open first. Putting the lookup in the helper keeps the question of what hangs under what in one place, and the tree only decides how to render it. All other records keep going through renderNode as they do now.

The test in AssetLocDojoTreeTest has to cover a few edge cases. It needs two systems at one site, one with primarysystem set and one without, so a filter on the primary system alone would fail it. Both top locations should have zero children. The asset should sit at only one of them, so the other can only appear through the systems lookup. The test then filters the asset, selects it, opens the drilldown and sends showAllSystems. It asserts that both TAMILL and TAGRID are rendered and that BMXAA1826E does not appear.